The login test has its own inline loop that lets about ten seconds of app time pass while database events arrive and asserts a condition every step. The sign-up tests now need the same "this stays true for a while" check. It should be shared in the test base class rather than copied into each test.

In LoginTest, after a payout writes to the first and fourth databases, a loop runs 50 times. Each pass idles the main looper for 200 ms, sleeps the thread for 50 ms, and asserts that no activity was started. SignUpTest now needs the same pattern to check that no snackbar reappears once the referrer is seeded. The base class AppTest already has waitFor, which polls until a condition turns true and fails on timeout. What is missing is the opposite: a helper that asserts a condition holds on every pass across the whole window.

I'll add a static helper next to waitFor. It takes a BooleanSupplier, keeps the same 50 × 200 ms idle plus 50 ms sleep, and calls assertTrue after each pass. The sleep matters because database callbacks probably arrive on other threads. The login test's loop then collapses to one call with a null check on getNextStartedActivity. A test should show that a condition which breaks midway fails on that pass.